The plugin decodes JSON strings sent from Dart (proxy settings, account lists, conference entry options) through helper classes with unclear names, `o.e_2` and `json.JsonConverter`, instead of a standard, well-known library. That makes the code hard to read and maintain and ties it to helpers nobody recognises. All of these JSON-to-object conversions should go through one standard library.

In the plugin's proxy-setting branch, the JSON string from `call.arguments` is turned into `ProxyOptions` with `new e_2().h(...)`. That class and method name say nothing about what they do. In `BusinessMethodCallHandler`, the account list and `ConfEntryOptions` are parsed with `JsonConverter().fromJson`. Two different helpers doing the same job is the real problem. I am switching all three call sites to Gson's `fromJson(String, Class)`. Its shape already matches the existing `fromJson` calls, so the account loop keeps its structure and only the local's type changes. I am not wrapping it in a new helper, because Gson is already the obvious common tool.

The `o.e_2` and `json.JsonConverter` imports go, and `com.google.gson.Gson` comes in. The build probably needs a Gson dependency unless one is already declared, so I still need to check that. Gson matches JSON keys to Java field names by default. I need to confirm that `ProxyOptions`, `AccountAndId` and `ConfEntryOptions` field names line up with what Dart sends. That is doubly important if those classes relied on custom naming in the old converters. Tests should round-trip a sample JSON for each type and check the fields come through. They should also cover a missing `uuid` in `ConfEntryOptions`, so the null-then-empty GUID fallback still works.